The parameters of PuzzleAdapter's RecyclerView callbacks have opaque names. Both onCreateViewHolder and onBindViewHolder use a bare `i` for their second argument, and viewGroup stands in for the parent. This makes the binding and selection logic harder to read than it needs to be. Rename them to the descriptive names RecyclerView itself uses for these callbacks, with no change in behaviour.

In onCreateViewHolder the second argument is called `i`, but it is really the view type. In onBindViewHolder `i` is the adapter position. That single letter is used to pick from mZiyouList or mList, to compare against checkedPosition, and is captured by the click listener, where it is passed to listener.onClick and assigned to checkedPosition. With one opaque letter meaning two different things across the two callbacks, the selection logic reads poorly. I'll rename the parameters to parent and viewType in onCreateViewHolder and to position in onBindViewHolder, matching RecyclerView's own vocabulary.

Every use inside each method has to change with it. The inflate call needs to take parent, and every occurrence of `i` in onBindViewHolder needs to become position, including the ones inside the anonymous OnClickListener. The position parameter stays final because the listener captures it. Using getAdapterPosition in the click handler would change behaviour, and that's out of scope here; this is a pure rename. Nothing outside the class depends on parameter names, so no callers change. There is no behaviour to test beyond confirming that the file still compiles and that tapping an item still checks it and reports the same index to the listener.